In ButtonClickListener, every branch of the click switch first reads a static value off the target activity into a local that is never used. These are EmotionActivity.defaultType, GlitchTextActivity.ZERO, TextEmojiSheetActivity.DEFAULT_INDEX, TextPlayActivity.INITIAL_INDEX, TextToEmojiActivity.DEFAULT_VALUE and UserListActivity.userList. The dead reads add clutter and make it look as if each handler depends on that state. The other click listeners have the same pattern. I want these unused reads cleaned out so each branch shows only what the tap actually does. Behaviour must stay exactly as it is.

Right now each case in ButtonClickListener.onClick casts target to the relevant activity and then assigns a static field to a local. Examples are defaultType, zeroValue, defaultIndex, initialIndex and defaultValue, plus an ArrayList from UserListActivity.userList in case 5. None of these locals is referenced afterward. The real work follows the read: the null-parameter check, the binding lookups and the finish() calls. So the assignments are pure noise. Reading a static could in principle trigger class initialization, but by the time a click lands the activity instance already exists, so its class is already initialized. Dropping the read should therefore change nothing observable.

I just delete each dead local and leave everything else in the branch untouched. I'm not replacing the reads with anything or folding the constants into the logic, because nothing consumes them. The same cleanup applies across DialogClickListener, ActionClickListener4 and DismissClickListener. DismissClickListener needs a little care: its case 2 target is an AlertDialog, yet it still reads SettingsActivity.INITIAL_INDEX. That read is equally dead there, and the null-dialog guard stays as it is. Some of these constants may become unreferenced anywhere in the project after this. Whether the fields themselves can go still needs a look at the activities. I'm not touching them now.

Tests should confirm that each case still behaves the same. Case 0 and case 5 still finish their activity. The binding-null paths still report "binding" as before. The default branch still reaches its existing handling. No new behaviour should appear.